The menu-option click handler for removing message history takes its fragment argument as `androidx.fragment.app.o`, a type with an unclear name. Related menu, settings and navigation classes have the same problem. Callers should be able to pass an ordinary `Fragment`, so the signatures are readable and match across the messaging and settings code.

Right now `MsgOpRemoveHistory.onMenuOptionClick` declares its first parameter as `o`, imported from `androidx.fragment.app`. Nothing about that name says what it is, yet the method plainly needs a fragment: it picks a confirmation string based on `isPinned`, then shows a dialog only once an activity is available. Peers such as `ResendMessageOp`, `MsgOpSaveEmoji`, `MsgOpCommonAction`, `ChatNavigator`, the settings menus and `SessionCommunicationProvider` use the same odd type, so I am moving all of them to `Fragment` together rather than wrapping or casting in one place.

For this file I only swap the import and the parameter type and leave the method body alone. The interface that declares `onMenuOptionClick` probably needs the same change, or these overrides will no longer match it. Every implementer and caller still needs a look, since any file left on `o` will break the build. A test should call the handler with a real `Fragment`, for both a pinned and an unpinned item. It should also cover a fragment with no activity, where the handler should probably show no dialog.